Nothing checks that the doctor's profile screen for the YiPengHao code actually shows the doctor's QR code. Opening that screen from the profile could show a blank or wrong image and no test would catch it. Add coverage confirming the served code is displayed.

The profile tests already reach LoginDoctorInfoActivity through profile(), and Me.tapOpen opens a child activity from a tapped layout. So I can tap activity_login_doctor_info_yipenghao_layout, land in YiPengHaoActivity, and inspect its activity_yipenghao_imagView. Comparing the image against a stored bitmap would be brittle because of scaling. Instead I sample a couple of points with the existing waitPicture helper. Those points are given as fractions of the image, so they hold at any display size.

The fake server serves /upload/qrcode.png, which is 21 by 21 modules. Its top-left finder pattern gives a fixed landmark. The module centre at (3.5/21, 3.5/21) sits in the black core. The point at (1.5/21, 3.5/21) falls in the white ring around it. Checking one black point and one white point together proves the real code has loaded, not a solid placeholder. Because the image arrives asynchronously, the check has to wait and retry rather than read the pixels once.